The animated settings list does not build against the real Lottie library. Its adapter imports Lottie types from packages that do not match the library's public ones, and it starts and tints each row's animation through short, unclear member names instead of the published API. Rows should again start their looping icon animation, and rows with a tint colour should tint every layer of the icon. This needs to work against the standard Lottie artifact so the screen compiles and behaves the same after library updates.

Right now the adapter imports KeyPath, LottieConstants, LottieValueCallback and RenderMode from packages like keypath and lottie, which are not where the library keeps them. It starts playback with lottieAnimation.d(), and it tints by calling lottieAnimationView.i.a(...) with a KeyPath of "**", a colour-filter constant and a LottieValueCallback wrapping our ColorFilterCallback. None of these names are part of Lottie's documented surface, and the meaning of d, i and a is unclear. So the code is tied to internals it cannot rely on.

I'll point the imports at com.airbnb.lottie.model.KeyPath, com.airbnb.lottie.LottieProperty and com.airbnb.lottie.RenderMode. RenderMode is probably still used further down the file. I'll replace d() with playAnimation() and route the tint through addValueCallback(keyPath, LottieProperty.COLOR_FILTER, callback). I could keep wrapping the callback in a LottieValueCallback, but the public overload takes a SimpleLottieValueCallback directly. So ColorFilterCallback changes to implement that interface, and the adapter passes it straight in with no wrapper. AnimatedListAdapter uses the same d() call and should switch to playAnimation() too. While I'm in onCreateViewHolder I'll return the new ItemHolder directly instead of going through a local.

The repeat count of -1, the repeat mode of 2 and the tintColor != 0 guard all stay as they are. Rows with no tint get no callback. A test should bind a row with a non-zero tintColor and check that the colour filter reaches all layers through the "**" path. It should also bind a row with a zero tintColor and check that no callback is added. Finally, it should confirm the animation is playing and set to loop after binding.